The designer personal-info response model is named `Session`, which suggests a login session rather than the designer profile it actually holds. This confuses anyone reading the profile-editing screens. It should carry a name that says what it is, with every screen and task behaving exactly as before.

DaoShiActivity reads the "data" extra from its intent. If that extra is a `Session`, it casts it and fills `teacherInput` from `details.getCountry()`. The same pattern appears in the other profile-editing activities (city, name, gender, age, nickname, self-intro, graduate school), in `GRZLForsjsActivity.userInfo`, and in the two async tasks that cast the API result. None of this depends on the name itself. The problem is only that "Session" says nothing about a designer personal-info result.

I'm renaming the model to `DesignerPersonalInfoResult` instead of adding a wrapper or alias. Two types would leave both names around and make the `instanceof` checks ambiguous. The rename has to reach every import, field, cast and `instanceof` together. If one is missed, that screen would either fail to compile or, if `Session` survives as a separate class, silently stop prefilling. The `Envelope` branches and the `details` field access stay as they are. I still need to check the model class itself, any other place that constructs or deserializes it, and its `Serializable` behaviour. A test should confirm that passing this object as the "data" extra still prefills `teacherInput` with the country value.